On the takeaway order list, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the server answers without data. A page whose list field is null can crash the screen. Worse, if the list refreshes while a confirm dialog is open, confirming can act on the wrong order or the wrong row.

On the "all orders" tab, changing an order's status makes it vanish, even though it still belongs there. The spinner should always stop and null pages should be tolerated. Confirming should always affect the order the user tapped, and the all-orders tab should simply show the new status.

Other list screens with the same refresh handling should behave the same way.

In `MainWaimaiFragment`, the order-list callback calls `finishRefresh()` and `finishLoadMore()` on the `srl` layout only inside `bean?.let`. A response whose `data` is null therefore leaves the refresh header or footer spinning indefinitely. Inside the block, `mList.addAll(bean.list)` assumes the list is non-null, and a null there probably throws. The same pattern appears in `CommentFragment`, `SelectOnlineImageActivity`, `DayinjiListActivity`, `SettingFragment` and `QianbaoMingxiActivity`. `SelectOnlineImageActivity` also reads `data.list.size` for `isLastPage`.

The fix for this part is simple. I move the two finish calls ahead of the null check so they run on every successful callback, and I fall back to `emptyList()` when the list is null. Paging stays where it is: `pageNum`, `isLastPage` and `setEnableLoadMore` still change only when data arrives, so a null response retries the same page. `TongjiDetailActivity` fills placeholder rows and never notifies the adapter or stops the refresh. A pull-to-refresh there keeps appending ten more placeholders. For a first load I clear the list, then on every call notify and finish refresh and load-more.

The second problem is positional. Every confirm dialog in the adapter's bind code recomputes `pos = mAdapter.getRealPosition(holder)` when the user confirms, then reads `list[pos]`. If a refresh or load-more has replaced `mList` while the dialog was open, that index points at a different order, or past the end. The bind code already holds `b = list[position]`, which is the order the user actually tapped. So the dialogs use `b` directly, and I note that on the declaration. I keep passing `pos` for now. Once `requestUpdateOrderStatus` and `requestDeleteOrder` stop relying on it, it is probably dead, and I still need to check for any other use.

The success handlers have the same flaw. `requestUpdateOrderStatus` and `requestDeleteOrder` both do `mList.removeAt(pos)` and `notifyItemRemoved(pos)` after a network round trip, and the list may have changed during that time. I look the row up again by `orderId` with `indexOfFirst`. A negative index means the order is no longer in the list, so I skip the mutation. The empty-view check still runs either way.

For status updates, I branch on the fragment's `status`. When it is -1, which is the all-orders tab, the order still belongs in the list. There I set the bean's `status` to `newStatus` and call `notifyItemChanged`, so the row redraws with its new state. Every other tab filters by status, so the order leaves the list as before. Deleting always removes the row. A full reload after each action would also be correct, but it costs a request and loses the scroll position.

Tests should cover these cases:
- A response with null `data` stops both refresh and load-more and leaves `pageNum` unchanged.
- A page with a null `list` appends nothing and does not crash.
- A refresh between opening a dialog and confirming still sends the tapped order's id, and removes or updates that order's row.
- An order that has disappeared from the list leads to no mutation.
- On the -1 tab the row stays and shows the new status, while on a filtered tab it is removed and the empty view appears when the list runs out.